The image viewer's tool toggle can be set before any image or blank frame has been loaded. Right now that throws a null-pointer error, because the cursor update assumes the frame already exists. Starting the main window and then queuing an image should work without that crash.

Today setCurrentToggle stores the toggle and then calls thisFrame.setCursor for whichever mode is chosen. An old comment admits that thisFrame is set only after an image or blank frame has loaded, or after a command has failed. Until then, any call hits a null thisFrame. That ordering is fragile, and probably something during startup now triggers it.

Rather than make every caller wait, I'll have the method find the frame on its own. If thisFrame is null and the panel already has a root pane, I'll take the root pane's parent, cast it to JFrame and store it. If there is still no frame, the method just returns after recording the toggle, so the cursor is not set in that case. The cast assumes the viewer sits inside a JFrame, which seems to hold here, but the other hosts still need a look.

Alongside this, the main frame should initialise image.projection.status to "false", because no image is loaded yet. A test should start the main window, queue a small image, and check that the projection status turns "true" and that image.file matches.